The chat assistant has a "Saved chats" screen, but opening it does nothing useful today. The step that reads the stored conversations for that list is left out of the build, so asking for it fails with "FetchPriceLambda kind 0 is not in the build" and the list never fills. Users should see the chats they kept on this phone, including after the app restarts, and be able to reopen one with its messages. The rest of the saved-chats screen, such as the "Keep chats on this phone" switch and "Delete all", depends on this list working.

In FetchPriceLambda, kinds 0 through 5 are all commented out in both the factory switch and the invoke switch, and a shared fall-through case throws IllegalStateException for any of them. Kind 0 is the one that matters for saved chats. It captures a ChatViewModel and returns the result of refreshing its history store. Nothing can load the list while that case is disabled, so a coroutine that reads it on the IO dispatcher crashes instead of returning the chats.

I move case 0 out of the comment block in both switches. The comment explaining what still waits now covers only kinds 1 to 5, and I drop 0 from the throwing case labels, because a duplicate case label would not compile anyway. The old body read `historyStore` as a field on ChatViewModel. I change that to go through `getHistoryStore()`, which is how the other saved-chats code reaches the store: the keep switch in DispatchLambda and the delete-all lambda both call it. I could declare more of ChatViewModel's fields to match the old form, but one accessor keeps every caller on the same path. Kinds 1 to 5 stay commented out because their dependencies are still pending, so any request for them still throws. Kind 6 and later are untouched.

Around this, a helper launches in the view model's scope and runs `withContext(Dispatchers.IO, FetchPriceLambda(model, null, 0))` to fill the chats state. DispatchLambda's kind 4 comes into the build for the keep switch. Whatever `refresh()` returns is assigned to the list state unchecked, so it probably needs to be the list the screen expects. I should confirm what it returns when the file is missing or keeping is off. A test should open the assistant, ask two things in separate chats with "New chat" in between, finish the activity and open it again. It should then check that both chats appear under "Saved chats" and that opening the first one shows its messages.